The camera screen's discount-offer toggle and bottom-bar control selection each exist twice: once as view model methods and once in the shared value handler. The handler copy has drifted. It expects string ids with an empty-string "nothing selected" value and reads fields the view model doesn't expose under those names. I want one working implementation so the two paths can't disagree.

Today the screen binds `controlViewModel::selectControl` and `discountOfferViewModel::onShowDiscountOffer`. `selectControl` sets `selectedControlId` to the tapped control's id, or clears it to null when that id is already selected. `onShowDiscountOffer` updates the `third` flag of `premiumState` and logs `ClickEvent("show_discount_offer")` only when showing. `CameraValueHandler` kinds 2 and 3 do the same jobs. Kind 3 is out of step, though: it casts the value to a String, treats "" as the empty selection where the state uses null, and goes through `cameraController.B`. Kind 2 logs through `analyticsTracker`, while the view model's field is `analytics`.

I'll keep the handler as the single implementation and delete the two view model methods, along with the `CameraControlUi` import they needed. The handler is already a `Function1` that `composer.cache` can hold, and kind 0 already routes the low-end premium gate through it. So the screen caches `CameraValueHandler(2, …)` and `CameraValueHandler(3, …)` instead of method references. Kind 3 then takes a `CameraControlUi` and reads its `id`. It updates `cameraState` with null as the empty value, and kind 2 uses `analytics`. The handler then needs `cameraState`, `premiumState`, `analytics` and `application` reachable from outside the view model, and I still need to confirm their visibility. Kind 1 is an unrelated library error callback, so I'll move it to its own class and drop the `id.c1_2` import from this handler.

Tests should pin four things: from null, a tap selects that id; tapping the selected id again clears it to null; tapping a different id switches to it; the discount event is logged only on show, while the `third` flag follows both show and hide.